The action classes return the Kotlin unit value through `Unit.a`, an unclear accessor. The canonical singleton is `Unit.INSTANCE`. These lambdas, including `HomeFeedType15Action`, should return `Unit.INSTANCE` so the code reads plainly and stays consistent with normal Kotlin interop.

In `HomeFeedType15Action.invoke`, two branches end by returning `Unit.a`. In case 3, the card-shown callback is called with the lazily read `CardEventData`. The default branch builds a `PrimaryActionData` and passes it to `HomeCardActionHandler`. `Unit.a` is an unclear name for the unit singleton, and `Unit.INSTANCE` is the standard Java-side way to reach it. Many other lambda classes return the same value the same way, so this is a broad, mechanical rename and not a fix to this one class.

I am replacing only the return expression in both branches. The card-shown callback and the handler invocation stay as they are. I am not touching the other oddly named references in this file, such as `kotlin.v`, to keep the change narrow. I still need to check that no `Unit.a` references remain anywhere that would stop compiling. The behaviour does not change. The only thing to confirm is that everything compiles and each branch still returns the unit value.